Every call into the running MIDlet for exiting the app, opening a URL in the platform browser, or reading the MIDlet-Version property casts Tomahawk.instance to MIDlet first. The casts are noise. These calls should read as plain method calls on Tomahawk.instance, with no change in behaviour.

Right now LoginPage calls notifyDestroyed on exit and getAppProperty("MIDlet-Version") while building the login request. Each call goes through ((MIDlet) Tomahawk.instance), and the file imports javax.microedition.midlet.MIDlet only for that cast. TermsScreen, DownloadScreen and OlaChatMidlet use the same cast for notifyDestroyed and platformRequest. The cast is only needed while the static field's declared type is not a MIDlet. Once Tomahawk.instance is typed as the MIDlet itself, these calls compile directly, and the cast and its import become redundant.

So in LoginPage, TermsScreen, DownloadScreen and OlaChatMidlet I drop the cast at each call site and remove the unused MIDlet import. Putting a helper on Tomahawk instead would add indirection for nothing. I still need to check how Tomahawk declares instance, because that is what makes the plain calls compile. The behaviour is unchanged: exit still calls shutdown before notifyDestroyed, and the ConnectionNotFoundException around platformRequest is still caught. A compile check, plus a quick run of exit, login and the download link, covers this.